UserSession exposes the subscription check as a function, isSubscribed(), even though it is a plain state query. That is not how Kotlin properties read. Callers should instead read UserSession.isSubscribed as a property, with the same behavior everywhere it is used.

Today every caller asks UserSession.isSubscribed() to gate subscriber-only behavior. In this view model it is checked in two places during account recovery, both before reporting the confirm_account event and setting AppPreferences.instance.rowLimit to 1. It is also used in login gating, push notifications, and the many request coroutines that report an invalid session and log the user out. Because the check is just a state query, I am turning it into a property on UserSession. Every call site then has to drop the parentheses in the same step, or the build breaks.

The property must return exactly what the function returned, so conditions like "startsWith(appName) && isSubscribed" behave as before. I keep the logic identical and only change the call syntax. Whether the property is computed on each read or backed by a field still needs a look in UserSession. A test should check that isSubscribed still reflects the stored subscription state before and after logout.